The CT quick-login handler can crash if no auth listener is set when login fails. It also stays silent when the error response cannot be parsed as JSON, so the caller never learns the login failed. Failures should be reported when a listener exists and never crash when none does.

The handler reports failures through mAuthListener.onError with "ct_login", platform code 3, and a SocializeException built with 3005 and -10001. In the first callback, both the JSONException catch and the plain else branch call onError without a null check, so a missing listener turns a login failure into a NullPointerException. Later, in the error-response path, a JSONException is only printed, and the listener gets no callback at all, so the caller probably waits forever.

I'll put a null check around each onError call. For the else branch I'll fold it into "else if (mAuthListener != null)" rather than nesting another block. In the later catch I'll report using the errorMsg already in scope rather than the qihoo_quick_login_auth_failed resource string, to keep whatever message was there. Tests should check that an unparseable error response triggers exactly one onError, and that a null listener does not throw.